Long-pressing a sticker on the map rarely works. The long-press action on the sticker body gets cancelled by the smallest finger jitter, even a single pixel. Users who hold a finger still still trigger a cancel, so the long-press feature is close to unreachable on real devices. Small touch jitter should be ignored, and only a clear move away from the original touch point should cancel the long press. Dragging the sticker should also keep following the finger across a whole gesture, not lose track after the first move step.

In the ACTION_MOVE branch, the current code casts the touch position to int and compares it with the float downX and downY. It cancels longClickRunnable if either difference is greater than 0. Because of the truncation, even a sub-pixel move can count as movement. There is a second problem. In the drag branch, downX and downY are advanced to the latest event after every translate, so during a drag the "down point" is really the last move point. Raising the threshold on those fields alone would not work, because the comparison would only ever see the last step and not the total distance from the press.

I keep the original press location in its own pair of fields, longPressDownX and longPressDownY, set on ACTION_DOWN and never advanced. The move check compares against those, and the long press is cancelled only when either axis is more than 10 px away. An exact 10 px offset still allows the long press. I also update the stale comment at the runnable so it describes the new rule.

While reading the drag path I found a related issue. mMatrix takes an incremental postTranslate based on the advancing downX, and the sticker's matrix is set from moveMatrix. downMatrix is never refreshed, though, so if moveMatrix is rebuilt from downMatrix on each move, the sticker would probably lag behind mMatrix. Setting downMatrix to moveMatrix after each step keeps the base current. I still need to check how moveMatrix is built above this point. Tests should check three things: a move within 10 px still fires the long press, a move beyond 10 px on either axis cancels it, and a multi-step drag leaves the sticker at the full summed offset.